The buy/sell trading screen does not work. Its view creation, setup, order placement, depth-book polling and lifecycle methods have no Java bodies, so the order form, depth lists and balances never appear and nothing can be submitted.

The wanted screen shows the buy or sell layout for the selected pair, refreshes the order book and available balances on a timer, and validates price, amount and balance. It asks for the fund password unless continuous trading is allowed, then places the order. Logged-out users are sent to login. Switching pairs resets and reloads the form.

Right now BaseBuySell declares onCreateView, onActivityCreated, initView, initData, the order path (buyOrSell, doEntrust), marketDepth, setKyKd, onClick and the lifecycle callbacks as native, with no Java bodies. So do the run methods of runnable2, runnable22 and runnable3. BuyFragment and SellFragment inherit all of this, so the trading tab does nothing in Java. Before/Later are getting the same treatment, and a BaseBuySell_ViewBinding is being added so ButterKnife can bind this class's fields for its subclasses.

I give each method a plain body. onCreateView inflates fragment_buy_sell and binds with ButterKnife. onActivityCreated runs initView and then initData. initView uses type ("1" means buy) to choose between the ll_mrzc/ll_mczc panels and the two order buttons. I reuse the existing helper classes BaseBuySell$1 through $15 for adapters, focus, text and touch listeners, the depth callback and the entrust callback, rather than writing new anonymous classes, because the field types and the rest of the class already expect them. The on-screen keyboard comes from MainActivity, and I check that the instance is not null first.

For balances I read the cached UserAcount from Realm instead of making another request. I copy it out with copyFromRealm, close the realm in a finally block, and accept it only if its userId matches the logged-in user. MainActivity.getfunds refreshes that cache. Polling stays on the fragment's handler: marketDepth removes and reposts runnable3 at dataRefreshTime, and runnable3 calls marketDepth and setKyKd again, so the loop reschedules itself. onPause and onDestroyView remove the callbacks. onDestroyView also removes runnable2 and runnable22 and unbinds the views.

Edge cases:
- If TransFragment has no pair yet, I take the first entry of MarketGrid.listCurrency and push it back into TransFragment. If there is still none, initData returns early.
- marketDepth does nothing when currencyType is empty or the depth callback is not set.
- A static parse helper turns null or malformed numbers into 0.
- The buy limit falls back to currentPrice when the price field is empty, and is 0 when no price is known, so there is no division by zero.
- buyOrSell rejects a non-positive price or amount. It also rejects a buy whose price times amount exceeds the available quote balance, and a sell above the available coin.
- ljjy sets continuous trading when TradeAuthenType is "2", or when it is "3" and SafePwdPeriod, parsed as "yyyy-MM-dd HH:mm:ss", is still in the future. A parse failure counts as not allowed.
- A CircularProgressButton whose progress is non-zero ignores clicks, which blocks double submits.
- The pair-switch entry, refresh_current_record, returns early while unbinder is null, meaning the views are not bound yet.

Some pieces elsewhere still need a look. The string resources trans_no_price, trans_no_amount, trans_no_money, trans_no_coin and trans_pwd_title must exist. MainActivity must expose getKeyboardView, showKeyboardView and getfunds. The HttpMethods doEntrust and marketDepth signatures must take the argument lists I build. TransFragment should probably call refresh_current_record when the pair changes. The options helper relies on CurrencyMarketDepthRealm exposing getCurrency and getOptional as EntityString values.

Tests should pin down several behaviours:
- The buy or sell panel visibility follows type.
- Validation shows the right toast and sends no request for a zero price, a zero amount, or a buy or sell that exceeds the balance.
- The password dialog appears exactly when IsHadSecurePassword is "1" and continuous trading is off, and confirming it sends the entered password.
- An order sends the pair in lowercase, then type, price, amount and password, in that order.
- Pausing stops the polling and resuming restarts it.
- A second tap while the button is in progress is ignored.
- With no cached account, or a cached account for a different user, every balance field reads zero.